The theme resource ID constants in ThemeResources wrap every hex literal in a redundant (int) cast, in both the attrIndexes array and the AttrIds fields. This is noisy, draws lint warnings and hides the values. They should read as plain literals with the same values.

Right now each attribute ID in ThemeResources is written as (int) 0x7f04034b and so on. This happens in the attrIndexes array inside the first nested class and in the three AttrIds constants themeAttrA, themeAttrB and themeAttrC. The literals 0x7f04034b, 0x7f04035f and 0x7f04037e are all below 0x80000000, so each is already an int literal in Java. The cast does nothing. It only adds clutter and makes a reader wonder whether some narrowing or sign trick is meant.

I'll remove the casts and keep every literal, its order and its field name exactly the same. The constants stay public static final int, so they remain compile-time constants. Code that uses them in switch cases or annotations is unaffected. The array elements and their order also stay the same, so indexFirst, indexSecond and indexThird still point at the same entries. A simple test should check that attrIndexes equals the three AttrIds values in order, and that each constant keeps its hex value.